Several job tests each keep their own private copy of a recursive "find the first view of this type" helper, and ProfileTest keeps a similar predicate-based one. MineTest should stop carrying its duplicate and use one shared lookup that every job test can call, so the tests stay consistent and easier to maintain.

MineTest has a private static find(View, Class) that walks the view tree depth first. It returns the root if it is an instance of the type, otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. MyCardTest and SendGoodsTest carry the same walk, ChatMediaTest a variant, and ProfileTest a predicate version called first. I am putting find and first into JobTest as protected static methods, with find built on first through type::isInstance and a cast. Since every job test extends JobTest, MineTest's calls to find resolve to the inherited method unchanged.

This keeps the same depth-first, first-match, null-if-absent behaviour MineTest relies on. Once the private copy is gone, the ViewGroup import in MineTest is probably unused, so it goes too, while TextView stays for text(). The ChatMediaTest copy also required view.isShown(), and the shared find does not. Its callers still need a look. The existing MineTest assertions should still pass and should keep finding the same views.